The recycle-bin row types have confusing names. The header class is called GroupHeaderItem2, and the file row is called GroupImageItem even though it also holds videos. On top of that, aliases (GroupHeaderItem, VideoItemRow) give the same classes second names. Each row kind should have one clear name that every adapter, fragment and test uses, so the grouped lists are easier to read and maintain.

Right now GroupItem has two subclasses, GroupHeaderItem2 and GroupImageItem. Two typealiases, GroupHeaderItem and VideoItemRow, let the video adapter use different names for the same classes. So the image fragment, the GroupAdapter and the tests say GroupHeaderItem2/GroupImageItem, while RecycleBinGroupAdapter says GroupHeaderItem/VideoItemRow. The row type wraps any recycle-bin File from a category, so "Image" is misleading for the video list. I'll name the classes GroupHeaderItem and GroupFileItem and drop both aliases instead of keeping them as compatibility shims. Otherwise two vocabularies would keep living side by side.

GroupItem is sealed, so the exhaustive whens in the span-size lookup, RecycleBinGroupAdapter's getItemViewType and the adapters' onBindViewHolder stay exhaustive once the names change. Every reference has to move together: imports, the is-checks in both fragments, RecycleBinListUpdater, regroup itself, and the casts and filterIsInstance calls in RecycleBinTest. Behaviour does not change. The existing tests should still show headers followed by their files in the same order and titles, now under the new names.